Item click and long-click callbacks in the shared base recycler adapter sometimes report the wrong position. This happens after rows are inserted, removed or moved without a full rebind. Callers should get the row's current position, and no callback should fire for a row that has already been removed from the adapter.

Right now onBindViewHolder copies the bind-time position into a final local, pos. The click and long-click listeners set on itemView both capture it. When rows shift through notifyItemInserted, notifyItemRemoved or a move, RecyclerView does not always rebind the surviving holders, so pos goes stale. onItemClick and onItemLongClick then get an index that no longer matches the row. A tap on a row that is being removed can also still fire with its old index.

I could rebind everything on every change, but that throws away the point of granular notifications. Instead I'll capture the holder itself and ask getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, the click listener does nothing and the long-click listener returns false, so the event isn't consumed. The data object is still captured at bind time, so it stays tied to the item the holder was bound to. A test should click a row after an insertion above it and expect the shifted index. It should also confirm that no callback fires for a holder with no position.